The month summary widget still reads pace, total distance, title and per-day run data the old way, so it no longer lines up with the reworked weekly widget data model. It should again show formatted pace, distance and title, plus a heat map, from that model, matching the week and latest widgets.

Today WidgetMonthView.setupData reads data.avagPace, data.totalDistance and data.title straight off WeekWidgetEntity, and passes data.runData to heatMapWeek.updateData. The entity is being reworked, probably to hold raw values and produce display strings on demand. The week view already reads rundaysDistance, and its sibling views are moving to getAvagPace(), getTotalDistance() and, for the latest widget, getDate(). So the month view has to call the formatting accessors getAvagPace(), getTotalDistance() and getTitle(), and take per-day distances from rundaysDistance instead of runData.

rundaysDistance is nullable. The week view fills a day-keyed float map with 0f for missing days. Here I keep the existing behaviour of handing the map over as is, with no per-day filling, and fall back to emptyMap() when it is null so the heat map never gets a null. The duration, count and font handling stay as they are. I still need to check the other users of runData and of the old properties. A test should cover a null rundaysDistance producing an empty heat map, and should check that the distance span shows the formatted number followed by "km".